The `onFieldChanged` function in the IAD additional-info view model names its new-value parameter `str`. Callers write `str = ...`, which reads badly and hides what the argument means. It should be named for what it carries, the field's new value. Other vague local names elsewhere are being cleaned up the same way.

Today `onFieldChanged(field: Field, str: String)` copies the field with `value = str` and writes it back into `state.form` with `showError = false`. Two callers use the `str` name as a named argument: `onNewPublicFacesSelected`, which passes `variant.value`, and `onMaskedFieldChanged`, which passes the masked or raw string. The name `str` says only what type the argument is. I rename the parameter to `value`, which also matches the `Field.copy(value = ...)` property it feeds. The body reads `field.copy(value = value)`, and Kotlin resolves that without trouble.

This is a public function, so the rename breaks any caller that passes the argument by name as `str`. Fragments or composables probably call it, so I need to search the project and fix those call sites too. Positional callers are unaffected. Behaviour does not change, and validation is still hidden on any edit. Existing view-model tests that call `onFieldChanged` should only need to compile and still pass. It is worth checking that the masked path still stores the formatted value.